If the user backs out of or closes the start screen during its 3-second wait, the delayed jump to the splash screen still fires. It opens SplashActivity anyway and keeps the finished activity alive until then. Leaving the start screen should cancel the pending navigation.

Right now `init()` creates an anonymous `new Handler()` and posts a runnable with a 3000 ms delay. The runnable calls `IntentStart.starNoAnimtor` to open SplashActivity and then calls `finish()`. Nothing keeps a reference to that handler, so the post can't be cancelled. If StartActivity is destroyed first, because of a back press or the system finishing it, the runnable still runs against a dead activity. It launches the next screen the user just backed out of, and it holds the activity in memory until it fires.

I'll keep the handler in a final field so `init()` posts to it. In `onDestroy()` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending callback and is simpler than keeping the runnable around to remove it alone. On the normal path the runnable has already run and `finish()` leads to `onDestroy`, where clearing an empty queue does no harm. A test should destroy the activity before the delay ends and check that SplashActivity is never started.